The presenters extend a base class whose name is misspelled as `BasePersenter`. It lives in the app's own `base` package. Presenters should extend a correctly spelled `BasePresenter` from a shared `app.base` location so the spelling is right and the base is common to all of them.

Right now CommandGiftPresenter, like its neighbours CodePresenter, LuckyPresenter, MyLbPresenter and the others, imports `com.elmefen.btbox.base.BasePersenter` and extends it with its own view type. The misspelling is spread through every presenter declaration. To fix it I switch each one to `app.base.BasePresenter` with the same generic argument. That rename is bigger than one file, and most of it happens elsewhere. In this file it comes down to the import and the supertype. The body stays as it is, and I make no changes to the request or the callback that passes `t.d` to onGetCommandGift.

The change only works if every presenter moves at once. Any leftover reference to the old name breaks compilation. The new base also has to keep the same generic shape and no-arg constructor, which still needs a check. The package folder `persenter` keeps its spelling for now, because renaming it would touch every import across the app. The build compiling is the main check. A simple test could confirm CommandGiftPresenter is an instance of BasePresenter.